When the file sync screen closes, either because the user leaves or because the service check fails and the activity finishes, the background service-checker thread keeps running and can still post to a dead activity. It should stop cleanly once the screen goes away.

In onDestroy, FileSyncActivity currently clears pending messages on m_oHandler and uiUpdateHandler, but it leaves the ServiceChecker thread alive. The checker loops while isRun is set and reports through the handler it was given, so it can outlive the activity. There is also a path where, after showing the toast, calling setResult(4100) and then finish(), execution simply falls through to AddServiceChecker(3000, pHandler). That starts a fresh checker on an activity that is already finishing. I'll return right after finish() so no checker is created on that path.

In onDestroy, I'll call serviceChecker.onTerminate() when serviceChecker is non-null. This goes through the thread's own shutdown instead of interrupting it from outside. onTerminate probably clears isRun, and that flag is written on the UI thread but read by the checker thread. I'll mark it volatile so the loop actually sees the change. A test should check two things: destroying the activity stops the checker, and the failure path calls finish() without starting a checker.